The follow list in the chat-friends screen shows duplicate rows after the user leaves the screen and comes back, and also when the first page gets requested twice. On returning, old follow results and an old block check from the previous visit replay at once. That can fill the list with stale data or even open a chat the user never tapped. Pressing Enter in the search box can also start a search twice. The list should show each followed user exactly once, reflect only fresh results, and run one search per key press.

The ChatFriendViewModel is scoped to the activity, so its followsList and queryIsBlock LiveData keep their last values across FollowFragment view recreations. When the new view attaches observers, LiveData delivers those held values immediately. The followsList observer always appends it.data to dataList. So the replayed old page gets added on top of whatever reloadFirstPage produces, and a second first-page request (from the view setup plus a page select) doubles rows again. The queryIsBlock observer reacts to a replayed result by possibly navigating into a chat. The editor action listener accepts KEYCODE_ENTER events without checking the action, so both ACTION_DOWN and ACTION_UP trigger a search.

I take the simplest fix that fits the existing structure. Before the observers attach, I capture the current values of followsList and queryIsBlock, and in each observer I ignore a value that is identical by reference to the captured one. A new response should produce a new object, so reference identity separates stale from fresh. That probably holds given how the view model posts results, but it is worth confirming. A single-event wrapper would be cleaner but means touching the view model, and I'd rather keep this contained. In the follows observer I also clear dataList when page == 1, so any first-page response replaces the list instead of appending. Later pages still append. For the search box, a non-null event whose action isn't ACTION_DOWN returns true, consuming it without searching. Soft-keyboard actions arrive with a null event and still work.

Tests should pin down four things. Recreating the view shows no duplicate rows. Two first-page loads leave one copy of the data. A held block result does not open a chat on return. One Enter press triggers exactly one search.